Compose restart lambdas such as TimedContentLambda use Unit and updateChangedFlags helpers from scattered local packages (base, common, util, and others) rather than the real kotlin.Unit and Compose runtime API. They should use the standard types so the code compiles against actual libraries consistently.

TimedContentLambda re-invokes ProfileScreenKt.ProfileScreenContent with its captured view model, time, click handler and modifier. It passes changed flags built from the constant 1 through common.ComposeUtils.updateChangedFlags and returns base.Unit.a. Those helpers are probably thin local copies of kotlin.Unit and the Compose runtime's updateChangedFlags. The same pattern repeats across many restart lambdas in the project, each importing one of several packages, some with a different member name (Unit.a, ComposeUtils.t, ComposeUtils.changedFlags). That divergence is the real problem. I want every one of them on kotlin.Unit.INSTANCE and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Patching each local helper separately would keep the duplication.

Behaviour here should stay the same. The flag argument is still the constant 1, so only the force bit is set, and the captured values are passed unchanged. Once no caller depends on the old local Unit and ComposeUtils classes they can probably go, but that needs a check first. A test should confirm the restart call passes updateChangedFlags(1) and returns kotlin.Unit.